The test harness can only start MainActivity with an empty launch. Push tests need to open it the way a tapped notification or a hand-over from BusinessActivity does, with extras on the launching intent. Without that, the notification-tap path cannot be exercised in Robolectric.

Today `AppHarness.launch` optionally stores a token and marks the intro as seen, then calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and idles three times. The activity always starts from a bare default intent. MainActivity's `handleOpenWithPush` reads the intent's extras in onCreate, for example the string "type" or the serialized payload under "OBJECT". The push tests that simulate a notification tap therefore have no way to put those extras in place before onCreate runs.

I'll add an optional `intent: Intent? = null` parameter and pass it to the `buildActivity` overload that takes an intent. With a null intent, Robolectric should probably behave as it does now, so existing callers such as AuthJobsTest keep working without edits. Setting the intent afterwards is not an option because onCreate would already have run. The push tests should check that a launch with "type" and "apartment_id" extras, or with a serialized PushPayLoad, ends on the expected destination.